The common exam directory request takes parameters named classId and subjectId, and the presenter calls them pid and classid. These names don't describe what the request actually sends, a directory level and a parent node id, so the parameters are confusing and easy to mix up. The signatures should name them for what they are.

Today BelongClassModel.getCommonExamDirectory takes classId and subjectId and hands them straight to the API's getCommonExamDirectory. The request runs on a new thread, and its result comes back to the callback on the main thread through TGSubscriber. The presenter declares the same two ints as pid and classid and passes them to the model in order. So the values are really a directory level and a parent id, but the model and presenter give them two sets of names. Nothing about the behaviour is wrong. The trouble is that a caller can't tell which argument comes first. I'm renaming the parameters to level and parentId in the contract's model and presenter interfaces, in BelongClassPresenter, and in this model.

I'm keeping the ints and the argument order unchanged so that callers compile and behave as before. The API interface's own parameter names probably need a look so they match. A test should confirm that level and parentId reach the API call in that order. The threading and the progress handling stay unchanged.